When the film detail response carries a rating that is not numeric text, parsing it throws a NumberFormatException that nothing catches, so the detail screen can crash. A bad rating should be logged and handled the way malformed JSON already is, instead of taking the app down.

In the film detail response handler, the rating goes to Float.parseFloat after checks that it is neither null nor an empty string. Whitespace, "N/A" and other non-numeric values still pass those checks. The surrounding try only catches JSONException, and the existing comment even notes that the NumberFormatException from parseFloat escapes it. Whatever calls onResponse then sees it as an unhandled runtime exception.

My fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and to update the comment to match. A parse failure then gets the same printStackTrace and Log.e as a JSON error. I could wrap only the parseFloat call in its own try, so the fields after the rating still get filled when the rating is bad. The multi-catch keeps a single error path and matches the intent the comment describes, but it means a bad rating skips the remaining fields, including the mpaa text. A test should feed a non-numeric rating and check that the handler returns without throwing.